The live-wallpaper fragment still depends on the app's own presenter-binding annotation, picker configuration and picked-image bean. The rest of the project is moving to the Beam presenter library and the shared image-picker module, and these in-house types are going away. The fragment needs to bind its presenter and read the picker's multi-select result the same way its sibling fragments will, so the project keeps building and picking images keeps working.

Today LocalLiveWallpaperFragment binds LocalLiveWallpaperPresenter through the in-house WallpaperImageRenderer annotation. It imports PickerConfig from app.media.filter and ImageInfo2 from app.core.common.media.image. In its result handling it casts the "extra_result_items" serializable extra to a list of ImageInfo2 and copies only each item's path into a list of strings. The sibling list fragments are switching to RequiresPresenter from com.jude.beam.bijection and to ImageItem and PickerConfig from com.syravia.base.imagepicker. I want this fragment on the same footing, because a mix would break the build once the old types are gone. Leaving it on the old ones with the picker returning the new bean would probably also fail at the cast.

The change itself is a type swap. The annotation keeps the same presenter class, and the loop reads ImageItem.path instead of ImageInfo2.path. Unlike the local list fragments, nothing here reads name or size, so I don't have to remap any fields. I'll leave the oddly named local variables as they are to keep the change small. The empty-data toast and the unchecked cast stay as they are. I still need to check that the new PickerConfig import is actually used in this file, and that BaseThemeFragment works with Beam's presenter lookup. A test should open the picker, select several images, and assert that the paths reach the presenter in the same order.